Every time the payment web view screen opens, it adds a keyboard-visibility layout listener to the window's view tree observer, and that listener is never removed. The count therefore grows with each top-up attempt and keeps old views alive. Leaving the payment screen should put the window's listener count back to where it was before.

Today the payment fragment registers an anonymous lambda with viewTreeObserver.addOnGlobalLayoutListener. On every layout the lambda reads the root window insets and compares isKeyboardVisible with the cached keyboardVisible flag. Because the lambda is anonymous, nothing keeps a handle to it, so it cannot be removed. The observer it attaches to is the window's observer, which lives longer than this screen's views. Each visit to the payment screen therefore leaves one more listener behind. That listener still captures the old view and still runs the keyboard callback.

I will turn the listener into a named ViewTreeObserver.OnGlobalLayoutListener, add it, and remove it in doOnDetach. Tying the removal to view detach means it follows this view's own lifetime, so I don't need to track fragment lifecycle state. I also add a comment explaining why the removal is needed. The wallet test should count the decor view observer's global layout listeners before the top-up, leave the payment screen through its error, expire and close paths, and then assert that the count is back to the starting value.